The report list item layout uses camelCase view IDs (tx_reportDate, tx_reportName, tx_reportRemark). These clash with the project's snake_case ID convention. The IDs should be renamed to snake_case so naming is consistent across layouts and easier to find.

ElementReportsBinding.bind treats the root view as parentReport, so that step has no lookup. It then looks up three TextViews by id: R.id.tx_reportDate, R.id.tx_reportName and R.id.tx_reportRemark. When any lookup returns null it breaks to missingId, which reports the id that failed. The camelCase ids are the outliers. The binding field names txReportDate, txReportName and txReportRemark are already camelCase Java identifiers, and they stay the same after the rename. Only the R.id references move to tx_report_date, tx_report_name and tx_report_remark.

The layout XML has to change in step, and that is the real change. If it still declares the old ids, findViewById returns null and bind fails at runtime. If the binding class is generated, the build should regenerate it, but it still needs a look to make sure it matches. I also need to search for any remaining R.id.tx_report* references in adapters, activities or tests and update them. A useful test inflates the item layout and confirms that bind returns non-null views for all three fields.